The verification dialog used before sending SMS codes is moving out of the core package into the widget package. Its callback is also being redefined so it reports a message along with the pass/fail result. The reset-password presenter must follow so it still compiles and gates code sending the same way.

In the reset-password presenter, `onProgress` builds a `VerificationDialog` from the view's context cast to `Activity`, and only does so while the view is active. It registers a `VerificationListener` through `setListener`. When `onResult(isOK)` reports success, the presenter dismisses the dialog and calls `api.sendVerifyCode(phone, "yzm_pwd", content, resetCallback)`. The dialog class now lives in `com.lornelia.cloud.wiget.dialog`. Its callback is now `VerifyCallback`, registered with `setVerifyCallback`, and its `onVerifyResult` takes a boolean plus a `String` message. That means the old import and listener no longer resolve.

I am doing this as a mechanical migration: swap the import, then register the new callback type. The success branch stays exactly as it is. I am not wiring the message into the UI here, because the presenter has no error display in this path today. Other presenters, like the bind-phone and send-code ones, get the same edit. I still need to check that nothing else imports the old core path. A test should confirm two things: a true result dismisses the dialog and sends "yzm_pwd" with the content, and a false result sends nothing.